The chat-room watch test hardcodes the stream address "rtmp://127.0.0.1/live/30001", so it breaks now that the shared test room is Mia's own room, 20001. It should check that the player is given the live address of whichever room the tests enter.

Right now the watch test enters the room, checks that the owner name reads "Mia", and then compares the play-cell holder's media player address against the fixed string "rtmp://127.0.0.1/live/30001". The base class is switching ROOM from 30001 to 20001, the same id as ANCHOR. That probably makes the entered room Mia's room, which is what the name-card test expects when it looks up the room's owner. Once that switch happens, the literal 30001 is wrong, and the test fails even though the app behaves correctly.

I could replace the literal with 20001. But building the address from ROOM keeps this assertion tied to the base class, which is the approach the meet test and the share test are taking too. The test should still pin down that the address uses the "live" path followed by the id of the entered room, and that nothing else in the address changes.